The reflective call to shouldShowRequestPermissionRationale in PermissionDelegate is written in an old, verbose style, with explicit arrays for the parameter types and arguments and a manual unboxing call. Make it read like ordinary modern Java. The result and the failure handling must not change.

Right now the code looks up shouldShowRequestPermissionRationale on the package manager's class with getMethod. It makes the method accessible if it isn't already, then invokes it. The parameter types and arguments are each wrapped in a hand-built array, and the result is cast to Boolean and unwrapped with booleanValue(). getMethod and invoke are varargs methods, so passing String.class and permission directly gives the same arrays. A plain (Boolean) cast in a boolean-returning method auto-unboxes, so the explicit booleanValue() adds nothing.

The edge case to keep is a null result. Today booleanValue() on null throws a NullPointerException, which the catch turns into the no-rationale answer. Auto-unboxing throws the same exception inside the try, so the comment's promise still holds. permission is a single String, not an Object[], so varargs will not spread it. A test should pin down three things: a true return, a false return, and a missing method or null return both reporting false.